The weekly question, radio test and sex question adapters rely on a base list adapter parameterised by item and binding type. As the shared base adapters are reworked, these adapters must keep compiling and binding rows with typed items and bindings, without casting by hand.

WeeklyQuestionAdapter currently extends BaseListAdapter<Answer, TextImageButtonBinding>, so its convert gets an Answer and a typed holder. The shared adapter bases are being reshaped. DataBindingAdapter, for instance, is losing its type parameters, and IntroduceItemAdapter now casts both data and dataBinding itself. I could do the same here, but that would spread unchecked casts through every question adapter. Instead I'm pointing WeeklyQuestionAdapter, RadioTestAdapter and SexQuestionAdapter at a typed variant of the list adapter, which keeps each adapter's own <item, binding> type arguments.

Only the import and the superclass change. The convert body and the property documented as needing assignment before the first bind should compile as they are, though I still need to check that the typed base offers the same constructor and convert signature. A test should confirm that each adapter still binds a row with its selected or unselected styling, and that callers still building these adapters with a Context compile.